The code that shows transient messages, such as cart info, add and remove favorite failures, generic errors and save failures, goes through an unclearly named helper, yb.n_2, with opaque calls g(...) and h(). Readers cannot tell that these are snackbar calls. These call sites should use the Material Snackbar API by its real names so the intent is obvious and maintainable, with behavior unchanged.

In UiEventCollector, CartInfo text and the errorMessage of AddFavoriteFailure and RemoveFavoriteFailure are each shown by calling yb.n_2.g(content view, text, -1) and then .h() on the result. Nothing in the name says this builds and shows a short snackbar. The other call sites make it clear: OrderStateObserver and ContentPageStateHandler touch fields such as u, h, i and E on the returned object and read a SnackbarContentLayout out of it. So g is Snackbar.make and h is show, and the -1 and 0 duration arguments are probably LENGTH_SHORT and LENGTH_LONG. I am swapping in the real Material type, importing com.google.android.material.snackbar.Snackbar, and calling make and show.

I considered also replacing the raw -1 and 0 with named duration constants. I am leaving the literals alone so the only change is the names. The same swap goes into BaseActivity.showError, OrderStateObserver, ContentPageStateHandler, TaggedHandler and the other files with this pattern. The code that reaches into snackbar.u, snackbar.h, snackbar.i and snackbar.E stays as it is, but it only compiles if those members are really reachable on Snackbar, and that still needs a check. Other branches, such as the login redirect for LoggedOutFavoritesUser, are not touched. A test should check that each event still shows a snackbar on android.R.id.content with the same text and duration.